The sticker response models still bind JSON through a home-grown `JsonField` annotation from a `json` package, and they take their Parcelable creator from a `creators` package. Sibling models such as the sticker, shape, font and background categories each import creators and annotations from different places (`creators`, `editor`, `tb`, `parcels`, `json`, `fa`). Every sticker model should use standard Gson field naming and one shared Parcelable creator, as the rest of the models will, so parsing behaves the same everywhere. The JSON keys and the creator index must not change.

Today `StickerModel` marks each field with `@JsonField("...")` from `json.JsonField`. That covers `alldata`, `currentpage`, `error`, `message` and `totalpage` on the outer class, and the fifteen `sticker_*` and `id` keys on the nested `Alldata`. Its `CREATOR` is `new ModelCreator(6)` from `creators.ModelCreator`. The sibling models pull the same two concepts from a scattered set of packages, so the model layer has no single source for JSON naming or for Parcelable construction. I am moving all of them to Gson's `SerializedName` and to one `parcelers.ModelCreator`, and this file is one piece of that.

Here the work is mechanical. I replace each `@JsonField("x")` with `@SerializedName("x")` and keep every key string exactly as it is, because a typo would quietly leave a field null or default. I swap the `ModelCreator` import for `parcelers.ModelCreator`, and the index stays 6. I probably also need to check that `parcelers.ModelCreator` still builds a `StickerModel` for index 6. Other files use indices 1, 3, 5, 27 and 29, and `StickerCategoryModel` takes 5 next to this file's 6. Any clash or shift there would hand back the wrong type after unparcelling. The nested `Alldata` keeps its own `StickerModelCreator`, so that line stays. The callers that do the parsing probably need to go through Gson now instead of whatever read `JsonField`, and that still needs a look. Gson leaves a field at its Java default when a key is missing, so `mCurrentpage` becomes 0 and `mError` becomes false.

A test should parse a sample sticker response with Gson. It should check that every named field lands in its getter, including the nested `alldata` list and its `sticker_*` strings. Then it should round-trip a `StickerModel` through a Parcel and assert that the result is a `StickerModel` with the same values.